The incoming-call and video-call screens reach their buttons and views through explicit casts, several to a third-party CircleButton type, only to attach click listeners or store the views in fields. These casts add noise and tie the activity's code to that widget library for no functional gain. The screen's code should stop referring to that button type and drop casts the compiler no longer needs, so the widgets can later be changed without editing the activity. Ringing, accepting, ending, the second incoming call and the camera preview must behave exactly as now.

Today `showIncomingCall` inflates `video_call_layout_first` and casts `accept_button_video_animal_dog` and `end_incoming_animal_dog` to `CircleButton` before calling `setOnClickListener(this)`. `onClick` repeats the pattern for `finish_video_among_us`, `accept_new_call_button_audio_animal_dog` and `cencel_button_audio_animal_dog`. It also casts `findViewById` results to `SurfaceView`, `VideoViewCustom` and `FrameLayout` before assigning them to fields or locals. Since `setOnClickListener` is declared on `View`, the `CircleButton` casts add nothing, and they are the only reason the file imports `at.markushi.ui.CircleButton`.

`findViewById` in an AppCompat activity is generic over `T extends View`. So I can call `setOnClickListener` directly on the result, and the assignments to `surfaceView`, `videoView` and `frameLayout` infer `T` from the target type. That lets the import go entirely. I could cast to `View` instead, but that is still a cast with no purpose. I am leaving the `TextView` cast in front of `setText`. On a bare call with no target type, `T` is inferred as `View`, and `setText` is not on `View`, so that cast is needed. The same cleanup is happening elsewhere: star images in the rating dialog, the particle text views on the splash screen, and redundant qualifiers and casts in a couple of other classes. This keeps the style consistent.

Runtime behaviour stays the same. If a layout ever put the wrong view type under `surfaceCam`, `video_play` or `video_cam`, the implicit generic cast would still throw `ClassCastException` at assignment, just as the explicit cast does. The click targets only need to be `View`s, so they are now more tolerant. The layout XML files probably still declare `CircleButton`, so the library dependency cannot be dropped from the build yet. I need to check whether any other class or layout still uses it before that happens.

Testing should confirm that each of the five buttons still reaches `onClick` with its id intact. Accepting should load the second layout and set up the surface and video views. Ending should stop the ring. The third layout's accept and cancel buttons should respond, and the front-camera preview should still attach through `surfaceHolder.addCallback`. A compile check should confirm that `CircleButton` is no longer referenced in this file.